The cart item views are out of step with the label and add-on models. They still read the old label fields and old add-on and label checks, so the views no longer line up with the data the models hold. The cart needs to work as before. The "solplabel" statistic should fire once per label info, with the commodity code, shop code and label key. Label chips should show each label's name. Purchased and included insurance rows should appear as they do today. Property-style labels should appear as extra rows. Nothing should be reported twice when items rebind while scrolling.

Today the binding code does several things. It checks `labelInfo.statisticInfo` and `statisticReported` before sending the "solplabel" custom event. It sets the chip text from `labelItem.name`. It picks insurance rows with `addon.isPurchased()` and `addon.isIncluded()`. It builds the extra rows by walking `labelInfo.propertyLabels` and filtering with `isPropertyLabel()`. ShopCartItem has moved to the model's current vocabulary: `isGroupG004()`/`getInsuredAmountValue()` for add-ons, and `isLabel56()`/`isLabel53()` for label priority. This view code probably needs the same move, to `keyBuilder`, `loaded`, `labelName`, `isStandardCate()`, `isSpecialAddon()` and `isLabel54()` over `allLabels`. That mapping should be checked against LabelInfo and ProductAddon.

I want to keep the behaviour and change only what the code reads. The event value stays commodity code, underscore, shop code, underscore, then the label key. The once-only guard stays on the model, so a recycled view that binds the same item again does not send a second event. I set `loaded` to true right after sending. The insurance branch keeps its order. The standard-category check comes first and shows `basePrice` with a count of 1. The special add-on check comes second and shows an empty price with a count of 0, so an add-on that passes both checks gets the priced row. Any other add-on is still skipped. For the extra rows I iterate `allLabels` and filter per item, rather than relying on a separate pre-filtered list. This matches how the chip code already reads `allLabels`.

There are a few edge cases. A null `labelInfo` or null `allLabels` must still produce no rows, and those guards stay. A null `keyBuilder` must skip the event entirely. The chip loop still stops when `MAX_LABEL` runs out. The comment above the row loop still says "isPropertyLabel", so its wording should be updated to match the new check.

A test should bind an item whose label info has a key and has not been loaded yet. It should assert one "solplabel" event with bizid "cart2" and the expected labelinfo string. A second bind of the same item should send no event. Another test should cover add-ons that are a standard category, a special add-on, or neither, and check the price, count and presence of each row. A last test should check that only labels passing `isLabel54()` become rows, each with its `labelName`, an empty price and a count of 1.